ActionClickListener no longer builds against the current shared helpers. It declares the saved token holder with the nested Holder type where the base TextSource type is expected, and it launches feedback submission through a coroutine helper that is being retired. It needs to compile and keep submitting feedback as it does today.

Today the search branch reads the saved token through a local typed as TextSource.Holder, assigned from TextSource.Holder.INSTANCE, then calls get() on it. The feedback branch hands feedbackManager.scope, a null context and a SubmitFeedbackContinuation to app.util.Coroutines.launch. Other code is moving to the TextSource and coroutines.Builders names. SwitchClickListener already reads TextSource.Holder.INSTANCE.get(), and the request-limit parser launches through Builders.launch. So the old helper import is going away, and typing the local as the nested holder probably no longer fits what INSTANCE is.

I'll type the local as TextSource so it only depends on get(). I'll switch the call to coroutines.Builders.launch with the same arguments, fully qualified rather than imported, and drop the app.util.Coroutines import. I still need to check that Builders.launch takes the same arguments in the same order, including whatever follows the continuation, and that feedbackManager.scope has the scope type it expects. A test should pin two things. An empty saved token must still fall through the TextUtils.isEmpty check. A click in the feedback branch must still start SubmitFeedbackContinuation with the clipboard text.